Several names in this activity are misleading, which makes it harder to maintain. The image button bound to `news_search_imageButton1` is held in a field called `sortbtn`, but it probably isn't a sort control. The two dialog list adapters are called `SimpleAdapter1` and `SimpleAdapter2`, which says nothing about which dialog each one serves. The parameter of `getFullName` is misspelled "shart". Please give these names that say what they are for. Nothing should change at runtime: the dialogs, click handling and party-name lookup must behave exactly as they do today.

Right now the activity keeps an `ImageButton` field named `sortbtn`. It is bound in `onCreate` to `R.id.news_search_imageButton1` and registered with the activity as its click listener. The district dialog and the position dialog in `onClick` both build a `SimpleAdapter1` over `R.layout.distalert`. The party dialog builds a `SimpleAdapter2` over `R.layout.partyalert`. `getFullName` takes a party short code in a parameter spelled `shartformName`, compares it against `ContentClass.tgParty1`, and returns the matching full name. Each of these names either says nothing or says the wrong thing. The code works; it just reads badly.

The button is the main problem. Judging by how it is used, it most likely opens a map view, so I'll call the field `mapbutton`. Before I settle on that, I still need to check the branch in `onClick` that handles this view and confirm the button really does that. I'll leave the layout id `news_search_imageButton1` alone. Renaming it would mean touching the XML and any other place that uses the id, and the field name is what readers of this class actually see. Only the declaration, the `findViewById` assignment and the `setOnClickListener` call refer to the field here, so the rename stays small.

For the adapters I'm naming them by role. The first serves both the district list and the position list, so a single-purpose name like "DistrictAdapter" would be wrong. `ChoiceAdapter` covers both uses. The second inflates the party row layout, so it becomes `PartyChoiceAdapter`. I could also fold the two classes into one adapter that takes a layout id. They look nearly identical apart from the layout they pass to `super`. That would change construction and row-building code rather than just labels, so I'm keeping it out of this change. The same goes for the row view that is inflated fresh every time without reusing `convertView`. That is documented behaviour on the adapter, and I'm not altering it here.

Each class name has to change in three places: its declaration, its constructor, and every `new` expression in `onClick`. That is two for `ChoiceAdapter` and one for `PartyChoiceAdapter`. The adapters are public inner classes, so another file could in principle reference them through the activity's name. I still need to grep the project for `SimpleAdapter1`, `SimpleAdapter2` and `sortbtn` to make sure nothing outside this class breaks. If a stale reference does exist, the build will catch it.

`getFullName` only needs its parameter spelling fixed, in the signature and in the `equalsIgnoreCase` comparison inside the loop. The loop bounds and fallback stay as they are. It still iterates over `ContentClass.tgParty.length` while indexing `tgParty1`, and `index` still starts at 0, so an unknown code still resolves to the first full name, exactly as the doc comment says. That is not part of this change.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly with no leftover references to the old names. By hand, the district and position dialogs should still list their entries with the `distalert` rows, and the party dialog should still use the `partyalert` rows. Tapping the former sort button should trigger the same action as before. A party short code should still map to the same full name, including the case-insensitive match.